The shared page-state class uses names that say nothing about what its fields hold. isEnabled, getLayout, getWebUrl, getContent and getPageIndex actually mean frame upload, header view, country code, reference and icon tint mode. Callers and tests are hard to read and easy to misuse. The names should describe the values they carry.

WebPageState keeps most of its values in static fields, and their names don't match their use. The boolean `enabled`, which starts true, actually controls whether frames are uploaded. `layout` is the header view that fragments show or hide. `webUrl` holds the country sent with a card scan. `ready` gates the document-options UI. `content` is the reference id fed into token generation. I'm renaming the fields and their accessors to match their meaning: isFrameUploadEnabled, getHeaderView, getCountryCode, isDocumentOptionsEnabled, getReference and others. The stored values and the static sharing stay as they are.

This is a pure rename, so every caller has to move with it. That includes the capture, country-selection and video fragments, probably other screens I still need to check, and the connection test. In the test, the offline dialog should still leave frame upload off, and a restored network should turn it back on. The test's assertions only change the accessor name. The behavior they pin down is the same.